When a user picks a new language in settings, the app restarts after a short delay using a one-shot Timer. After the task runs, the Timer's background thread keeps living. It should be shut down once the restart is done so no thread is left behind.

Right now the language selection handler saves the chosen code, shows the restarting toast, and creates a local Timer. It then schedules a TimerTask for 1500 ms. That task puts is_app_restart on an intent, calls startActivity and finish, and then nothing more happens. A java.util.Timer owns a thread that stays alive until cancel is called. So every language change probably leaves one idle Timer thread tied to a finished activity, and that thread can hold the activity's references.

The simplest fix is to cancel the timer from inside its own task, after finish. Calling cancel from within run is allowed, and since this task only fires once, stopping the timer then is correct. For the anonymous TimerTask to reach the local variable, timer has to be final.

I considered moving to a Handler.postDelayed, which avoids the extra thread entirely. That is a larger change than this needs.

To test, change the language a few times and check that no Timer threads pile up, and that the restart still happens.